In the puppeteer mixin that drives controlled living entities, the local flag that records whether the server is currently controlling an entity carries a misspelled name, "isSprveralControlled". It shows up in two injected methods and in the duration tick-down check. The typo makes the control logic harder to read and search, and it invites copy-paste mistakes. The flag should read clearly as server control. Behaviour must stay exactly the same.

In two injected methods of PuppeteerCoreMixin, I compute a boolean from the entity's persistent data. It is true when the "bnmsr_controlled" key exists and its integer value is greater than zero. I pair it with isOtherPlayerControlled, which is read from "bnmsr_controlled_client". In the first method the combined check gates reading forward, strafe and jump input. The server flag alone also gates the tick-down of the control duration, and only when the level is not client-side. In the travel method the same combined check guards the skip for repeated calls within one tick, which compares bnmsr$lastPuppetTick against the entity's tick count. The variable is spelled "isSprveralControlled", which is just a garbled "server".

The fix is a pure rename to isServerControlled at every declaration and use. Both declarations are method-local, so nothing outside these methods refers to the name. I keep the expressions, NBT keys and conditions untouched. I don't pull the duplicated check into a shared helper here. That would change the structure of the mixin, and the goal is only to make the name readable.

Nothing else depends on a local variable name. Other files in this change probably carry their own edits, but this file needs nothing more. A test would only confirm that the mixin still applies and that behaviour is unchanged. A controlled entity should still follow its input, and when "bnmsr_controlled" is at 1 or below on the server side, it should still lose control.